Every test that taps a view with a simulated finger writes the same pair of helpers, `tap(run.shown(view))`, which brings the view on screen and then taps it. The pattern repeats across many tests and has to be remembered every time. Tests should be able to express "a finger touches this view" as one call on the run, so they read more simply and stay consistent.

In this test, the loop over the five "more" links and the back-button step both tap by calling `run.shown(view)` and passing the result to `tap`, using two functions imported from `com.huawei.phone.mqm.live`. The other tests I am moving along with it do the same for favourite buttons, filter popups, buy and pay buttons, PIN dialogs and the search bar. Each call site has to compose the two correctly and import both. I am folding this into a single `touch` extension on the run, imported from the same package, so the call reads `run.touch(view)`. I expect `touch` to keep what `shown` and `tap` did together, but I still need to check its body.

Here the change is mechanical. Both call sites switch to `run.touch(...)`, and the two imports become one. The `requestRectangleOnScreen` scroll on each "more" stays as is, because it belongs to the test and is not part of the helper. Some files still use `tap` on its own. The vod test, for example, keeps its `tap` import, so `tap` has to stay public. The test's assertions themselves are the check: the detail that opens should be `PhoneVodDetailActivity` with the cell's name, and the "more" screen should be finishing after its back button is touched.